The search screen's presenter and view contract use names that describe the wrong thing. clearSearchHistory deletes nothing and only fetches hot words. showSearchHistory receives those hot words. showSearchLoading and showEmptyResult are called when requests fail, and all they do is end the adapters' load-more with a failure. Anyone reading the presenter is misled about what each call does. The wanted outcome is names and comments that say what really happens. Behaviour must not change.

Today the presenter's loadHotSearch error path calls view.showSearchLoading(). In the activity, that method only marks the hot adapter's load-more as failed if it is loading. The searchBooks error path calls view.showEmptyResult(), which does the same for the search adapter. It does not show an empty state: the previous list stays. clearSearchHistory fetches hot words and passes them to showSearchHistory, which fills the tag group. The comments have to apologise for these names ("despite the name…", "it deletes nothing"), which is a sign the names are wrong. One option is to keep the names and improve the comments. Renaming is better, because callers such as onRetryClick would still read as "clear history" otherwise.

I rename the presenter calls to loadHotWords and searchBooks(keyword), so the parameter matches the contract. On the view I use showHotWords, showHotBooksFailed and showSearchFailed. The contract interface, the activity's overrides and onRetryClick all have to change together. The comments that mention "history tag" become "hot-word tag", and the contract comment names showSearchFailed. Behaviour stays the same: the same adapters, the same isLoading guard, the same params. A test should check three things. A failed searchBooks calls showSearchFailed and leaves the list in place. A failed loadHotSearch calls showHotBooksFailed. loadHotWords hands its result to showHotWords. I should still look for any other implementers of SearchContract.View.